The shadowcurse soulward death procedure has casts and imports it does not need, and one comment is wrong. The comment on the Unquenched Flame drops says they are invulnerable to explosions and fire, but that call actually keeps them from despawning. Please tidy this up and correct the comment so readers are not misled about how these drops behave. Gameplay must not change.

On death, the procedure drops a random number of Bloody Crystal items. The loop bound is Mth.m_216271_ over 1 to 5. Each crystal is built with an explicit (ItemLike) cast on DarknessCurseModBlocks.BLOODY_CRYSTAL.get(). That is the only reason ItemLike is imported. The cast adds nothing, because the registered block already works where an ItemStack expects one; the Unquenched Flame drop a few lines down passes its item with no cast at all. I can remove the cast and the import, and the spawned stacks stay the same. The pickup delay of 10 ticks and the spawn call also stay as they are.

The more important fix is the comment above entityToSpawn.m_149678_() on the flame drops. It says the items are invulnerable to explosions and fire. That call governs item lifetime: it makes the item never despawn. It does not protect against damage, so I will rewrite the comment to say exactly that and leave the call alone. I am not adding real invulnerability, because that would change behaviour the task does not ask for. The same kind of cleanup, dropping redundant casts and the imports they needed, applies to other procedures, such as the ungrown infecter growth logic, so this should be done in the same pass. No test can observe a difference. The only checks are that the file compiles without the import and that crystals and flames still drop with the same delay and lifetime.